The adapter code for statuses and comments is cluttered with casts and conversions that do nothing. Every view lookup in the status preview dialog and the comment view holder repeats the target type as an explicit cast, the logged-in check converts a string to a string before comparing it, and the comment inflation casts a plain null. This noise makes the code harder to read and trips lint warnings. It should read cleanly, with no casts or conversions that add nothing. Behaviour must stay exactly the same: same views found, same login check, same layout inflation.

In StatusAdapter, the check that decides whether to load the user id and token calls toString() on the result of prefs.getString("LOGGED") before comparing it to "TRUE". The preview dialog code then looks up about a dozen views from helper.getPreviewView(): layouts, image views, a GIFView, an AndExoPlayerView and several text views. Each lookup is wrapped in a cast to the variable's type. CommentAdapter does the same in CommentViewHolder, and its onCreateViewHolder passes (ViewGroup) null as the root to inflate.

These casts are leftovers from when findViewById returned a plain View. With the generic form, the return type comes from the assignment target, so a cast only repeats what the variable already says. The toString() is the same kind of redundancy, as long as getString really returns a String. I think it probably does, since its result goes straight into Integer.parseInt and into a String variable, but I still need to confirm the signature of that prefs helper. If it returned Object, dropping toString() would change which equals runs. The null cast in inflate is also unneeded, because the int layout id already picks the overload, so a bare null cannot be ambiguous.

I am removing the clutter rather than suppressing the warnings, because the goal is readability and no behaviour changes. The edge cases are small. A missing "LOGGED" value, if getString can return null, throws the same way with or without toString(). The null-root inflation still drops the root's layout params, and the following setLayoutParams(-1, -2) line still restores match-parent width and wrap-content height. For the custom types GIFView, AndExoPlayerView and CircleImageView, inference works only if they extend View, which they must to be found by findViewById. I also need to check that the project compiles against an SDK where findViewById is generic, or the uncast assignments will not compile.

No other code has to change for this. Other adapters and activities probably have the same casts and could get the same treatment later. A test only needs to pin down that nothing changes: the status preview dialog binds the same avatar, title, media and download views, comment rows still fill the full width, and a stored "LOGGED" of exactly "TRUE" still loads ID_USER and TOKEN_USER while any other value keeps the defaults.